The data classes (Index, News, Agenda, Prayers) and the activities that use them name their DataBaseHelper parameter or field mDb. DataBaseHelper also has a static mDb, which is the actual SQLite database. So one method has mDb.openDB() next to DataBaseHelper.mDb.beginTransaction(), and the two mDb names mean different things. This makes it easy to call the wrong object. Rename the helper references so they no longer look like the database itself. Behaviour must not change.

In Index, the static methods getStoredIndex, storeIndex and storeIndexDetails take a DataBaseHelper named mDb. They open it, work through the static DataBaseHelper.mDb (query, beginTransaction, endTransaction), and then close it. The reader calls close() and the writers call closeDB(). The other data classes follow the same pattern, and IndexActivity, NewsActivity and PrayerActivity keep a DataBaseHelper field also named mDb. The m prefix usually marks a member field, so on a method parameter it is misleading. On the helper it also reads as the database handle. In the same few lines a reader sees mDb.close() and DataBaseHelper.mDb.query(...) and has to stop to work out which is which.

I could rename the static field on DataBaseHelper instead. That field is probably used in more places, and it is the one that really holds the database, so I leave it alone. I rename only the helper references to dbHelper: the parameters in Index, News, Agenda and Prayers, and the fields and their uses in the activities. The mix of close() and closeDB() stays as it is, because this is a rename only. Any other callers of these methods, and any other classes with a helper field named mDb, still need a look. Java does not care about parameter names at call sites, so callers keep compiling either way.

Nothing observable changes. The query order, the transaction handling, the log messages and the open and close calls all stay the same. A compile plus the existing store-then-read round trip for the index is enough to confirm this. A storeIndexDetails call followed by getStoredIndex should still return the descriptions by title.